The .NET analysis should still find the trace into a vulnerable library when the application folder holds two identical copies of that library, so that two dependencies share one sha1. Duplicate DLLs are common in real solutions, and the analysis must not break or lose the mapping because of them.

In DotNetAnalyzer, the map from package name to sha1s is filled with dependency.getSha1() for every module of every dependency. When the same file appears twice, the second dependency probably reaches the analyzer with its checksum held only as an additional sha1. That puts a null into the set, and the library's package no longer matches the vulnerability data. Separately, the exception handler calls e.getMessage().contains(...), which throws if an exception has no message. I plan to fall back to getAdditionalSha1() when getSha1() is null, and to guard the message check for null. The other option, dropping dependencies that lack a sha1, would lose the second copy altogether.

For the test, the existing DotNetAnalyzerTest already builds a solution folder with Lib.dll and App.dll. I only need to copy the compiled Lib.dll into a "copy" subfolder of it, so the scan sees two dependencies with one sha1. The existing assertions then pin down that the traces from App into Lib.Parser are still reported, and that the duplicate causes no failure and no empty result.